The XML parsing loops use misleading local names. A child-node list is called `getChild`, which reads like a method. A single node is called `nodelist`, which reads like a collection. In the birthday card screen this makes the `vw_home` parsing harder to read and review than it should be. The names should say what each variable holds, the same way across the app's screens, with no change in behaviour.

In `BirthdayCard`, the loop over the `vw_home` elements stores each element's child nodes in `getChild`. The inner loop calls each single child `nodelist`. It then compares `getNodeName()` case-insensitively against "nama", "NmDepar", "ultah" and "jenis" to fill `sNama`, `sDept`, `sUltah` and `sJenis`. Both names say the wrong thing: one looks like a getter, the other like a list. This is a pure readability fix. I rename `getChild` to `children` and `nodelist` to `node`, and leave the loop bounds, comparisons and text extraction alone. The following `sJenis.equals("Birthday")` check stays as it is.

The same parsing pattern appears in `PortalHRInfo`, `DetailMOD` and `NotificationDetail`, so I apply the same names there. I also rename the result lists from `xml`/`map` to `rows`. Where `node` is already taken by the outer element, as in `NotificationDetail`, the inner variable becomes `child` so nothing is shadowed. I need to make sure every reference inside each loop is renamed, and that no outer-scope variable called `node` or `children` is already in use in `BirthdayCard`. A test only needs to confirm that the same XML still produces the same name, department, birthday and type values, with no change in behaviour.